The JSON adapters cast every value returned by the built-in string, int and boolean adapters to String, Integer or Boolean, even though those adapters are already typed. The casts add noise and hide the types the adapters give. The reading code should assign those values directly, with parsing behaviour left as it is.

In this adapter, each case of the switch on reader.selectName(FIELD_NAMES) reads a field through Adapters.NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter, and then casts the result to String, Integer or Boolean. Those adapters are probably declared with their concrete type parameters, so fromJson already returns the right type and the casts do nothing. Because the casts only restate the type, dropping them does not change runtime behaviour. Null values still pass through, and missing fields still stay null. I do not widen the field types or add helpers; I only remove the redundant casts.

The same pattern appears in the sibling adapters, in both nullable and non-null variants, so I clean them together. NullableAnyAdapter has no cast and stays as it is. Before relying on this, I still need to confirm that the Adapters fields are generically typed, so that each file compiles without the casts. Existing parsing tests should pass unchanged. A test that parses a value with some fields null should confirm the same objects are built.